The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though that method is already generic and returns the right type. The cast is redundant and causes IDE warnings. These helpers should return the result directly, so the classes stay clean and consistent.

Right now both inflate overloads in ManageListRowItemBinding wrap the call to DataBindingUtil.inflate in an explicit cast to ManageListRowItemBinding. DataBindingUtil.inflate is probably declared with a type parameter bounded by ViewDataBinding, so the compiler infers the return type from the method signature and the cast adds nothing. That matches the IDE marking it as redundant. I'm removing the cast from both overloads: the one taking root and attachToRoot, and the one that passes null and false. The layout id, arguments and @NonNull return annotations stay as they are.

Adding @SuppressWarnings instead would only hide the warning and leave the noise in place. The same redundant cast shows up in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, the ListitemsLayout bindings, ActivitySettingBinding and RecordEditDialogBinding, so I'm cleaning them all in one pass. Behavior does not change. A compile check plus an existing inflate call site is enough to confirm the types still line up.